Tapping a pie chart exactly level with its centre selects the wrong slice. On the horizontal row through the centre, a touch on one side picks the slice on the opposite side. Every other point works. A touch there should select the slice under the finger and deselect the previously chosen one, so that selection behaves the same everywhere on the pie.

In PieSeriesRenderer, the touch position becomes an angle. A vertical position is handled separately as Angle.QUARTER_CIRCLE. A half circle is then added when position.y > 0, or when position.y == 0 and position.x > 0. That tie-break for the centre row points the wrong way. A point straight to the right of the centre is pushed half a turn round, to the left, and the reverse happens for the left. The tie only decides which half the row belongs to, so it should fall to position.x < 0. I could rework the whole angle computation into a single atan2-style call. But the branch already computes everything else correctly, and flipping this one comparison is the smallest fix that leaves the other quadrants alone.

For the test, the three-slice fixture in PieTest (a=1, b=2, c=1, plotted at 400×400) needs a field holding c as well as b. B, the half, covers the right side and c the left. So a touch at (300, 200) should select b. A following touch at (100, 200) should deselect b and select c. Both touches probably land on the centre row, which puts the tie exactly where the bug lives.